The report statistics line chart misbehaves when it has nothing to show. The "no data" message is drawn in the wrong colour instead of the intended brand blue. When an empty date list is passed in, the chart does not fall back to its no-data state. Both cases should show the proper no-data message in the right colour.

In the chart setup, `setNoDataTextColor` gets `R.color.c4D98FF` directly. That is a resource ID, not a colour value, so the chart treats the raw integer as an ARGB colour and paints the text in some arbitrary colour. I need to resolve the ID first. I'll use `context.resources.getColor(...)` because the surrounding code already uses `context` to fetch strings. `ContextCompat.getColor` would avoid the deprecation warning, but the plain resources call is enough here. `chart?.setNoDataText(context.getString(R.string.not_data))` already has the colour's partner, the text, resolved correctly.

In `setData`, only a null `dateList` calls `setNoData()`. An empty array goes into the else branch and tries to build entries from nothing. I'll treat empty the same as null. `current` and `old` are left as they are, and their null handling in the else branch still needs a look. A test should check that both a null array and an empty array end in the no-data state, and that the no-data paint colour equals the resolved `c4D98FF` value.